An article bubble in the chat list that gets reused for an article message with neither a primary nor a secondary link keeps showing the previous message's label and icon. That misleads the reader about where the article leads. When there is no link, the label should be empty and the icon should show the usual article placeholder.

In ArticleMessageHolder's bind, when meta and its type are present, the label and icon are set from the primary link, or from the secondary link if there is no primary one. If there is no link at all, nothing touches detailText or the icon. A recycled holder therefore keeps the text and image from its last bind, and the comment there admits as much. The fix is a final branch that clears detailText and calls loadIcon(null). That reuses the placeholder logic already inside loadIcon, which picks the dark or light article drawable, so I avoid hiding the views or writing a second placeholder path. There is a subtler case too. An image load started by an earlier bind can finish later and overwrite the placeholder. loadIcon sets the placeholder but still leaves the tag on iconImage, so I clear the tag there. The intent is that an earlier bind's load still under way finds the view taken and leaves it. I probably need to check how ImageLoader uses the tag to confirm that. When meta or its type is null, the holder still keeps its old texts; I leave that path alone.

Other holders have the same reuse problem. TextMessageViewHolder should clear its text when the formatter returns null, while still setting the long press and the time. DialogCardViewHolder should fall back to the default label when meta or its input card is missing. For the test, I would show an article with a link, store the message again with meta but no link, reload, and assert that detailText is empty.